The battery overview screen has no automated coverage. We want a test showing that, at 60% and discharging, the overview displays the same percentage and remaining-time estimate as elsewhere in the app. It should also show that tapping its continue button opens the main screen and closes the overview. Without this, a regression there goes unnoticed.

The usage tests in this class drive screens through StartApp.launch with a fake battery state from battery(level, status), then read text views by id. The overview launched as "BatteryOverView" has nothing checking it. So I mirror the pattern: set 60% discharging, launch it, and assert tvPercentPower reads "60%", tvTimeCurrent reads "6h 40m" and tvPercentPowerUsed reads "in 20% used". The estimate should match what the other screens compute for the same fake state, so it pins down the overview against the shared calculation rather than a copy of it. I expect these strings from the existing estimate logic, but I still need to confirm them when I run the test.

For navigation, the button with id tvShowAds acts as the way forward, despite what its name suggests. I click it and check through shadowOf(app).nextStartedActivity that the started component is MainActivity. I also assert the overview is finishing, so back does not return to it. This needs a MainActivity import. No production code changes.